Impression.mergeExtWith has to work with the reworked mergeReduce map helper, now called on the target map with the reduction as a trailing lambda. Merging must behave as before: otherExt's values win on equal keys, and empty extensions are dropped except adforce's.

Today mergeExtWith calls mergeReduce as a plain function with named target, toMerge and mergeReduction arguments. The target is extMapOfMap and the input is otherExt with empty SSP maps filtered out, except "adforce". The reduction is thisMap + otherMap, so otherExt's entries win because Kotlin's map plus lets the right-hand side win. I will switch to calling mergeReduce on extMapOfMap and passing the reduction as a trailing lambda. I will name the lambda parameters otherMap, thisMap in that order. That order is my reading of the reworked helper and still needs checking against its definition. The body must stay thisMap + otherMap so the comment's promise holds. I also spell out the type arguments on toMutableMap<String, Any>() for extensionMap.

The filter is unchanged. The !! on otherExt[sspName] is fine inside filterKeys, because the key always comes from otherExt itself. A test should check four things. On a shared SSP with a clashing key, otherExt's value wins. An empty non-adforce extension is dropped. An empty adforce extension is kept. An SSP present on only one side probably survives, but that depends on the helper.